The DebtBuilder method that creates a debt is called observeForPeriod and takes period and timeShare. The activity that calls it actually passes a debt type and an amount, so the names mislead readers. Name the method and its parameters for what they really carry.

Today DebtBuilder.observeForPeriod(int period, double timeShare) forwards both values to debtService.createDebt without checking them. Its Javadoc also says the two go straight through. The only caller I know of is EditDebtActivity, which calls observeForPeriod(debtType, amount). So the int is really a category or type and the double is an amount, and the names "period" and "timeShare" hide that. The doc comment on observe() points at observeForPeriod too, so it needs to follow the new name.

I'll rename the method to observeWithAmount and its parameters to categoryType and amount. I'll update both Javadoc comments and the call in EditDebtActivity to match. The order and types stay as they are, so behaviour does not change. I'm not adding a new overload or keeping the old one as a deprecated alias, because a leftover alias would keep the misleading name alive. Other callers should still be checked with a project-wide search. The parameter names of createDebt in debtService probably need a look too. A test only needs to confirm that observeWithAmount passes both values to createDebt unchanged and in the same order.